On the class detail screen, the instructor row is only a plain line reading "with <name>", and when no instructor is given the row stays empty. Members have no cue about who teaches and no photo. The row should show the instructor's avatar with their name. When the instructor is not set or is masked, it should say plainly that none has been assigned yet. The loading indicator should also work as the shared loading overlay used elsewhere, not as a bare progress bar looked up by type.

Today the fragment observes `instructorName` on the staff view model and writes a formatted `class_with_instructor` string into `R.id.class_instructor` through the `text` helper. When the name is null, the text just goes blank. The loading indicator is found with `requireViewById<ProgressBar>`, so the fragment assumes `loading_indicator` is itself a ProgressBar. That assumption breaks as soon as the layout uses a container wrapping a progress icon.

I'll move the instructor row to a `ViewClassStaffBinding` bound to `R.id.class_staff` and pass it `viewModel.getStaffViewModel()` with the view lifecycle owner. I'm not adding another observer in the fragment. The binding registers `instructorName` as LiveData and toggles the name text against an empty-state text. It hosts a Compose avatar fed from a new `instructorImageUrl`, which maps an empty URL to null. Keeping this logic in the binding makes the fragment simpler and keeps the row consistent wherever the layout is reused. The layout probably needs a `class_staff` container with title, avatar, name and empty views, and it still needs a look. The name now shows bare, not wrapped in `class_with_instructor`. I'll check whether that string is still used anywhere.

For loading, I'll create `LoadingIconBinding` on `loading_indicator` once, outside the observer. Each refresh then sets `root.visibility` to VISIBLE when `isRefreshing` is true and GONE otherwise. `LoadingIconBinding` needs to extend a loading-overlay base with a FrameLayout container and ProgressBar. Tests should pin four things: a null name shows the empty text and hides the name; a non-null name does the reverse; an empty image URL yields null; and the overlay toggles with refresh state.